Game code picks images by bare numbers (66 to 74 for the monster frames in GameMonster.imgIndex, and 63, 55, 48 and others in GameEngine) that are simply positions in imageNameStr. The asset interface even warns that adding a file shifts those numbers. So adding or reordering one image quietly makes the game draw the wrong pictures, with no compile error. Code should refer to images by name, so the image list can change safely. The asset comments should then stop warning about hard-coded ids.

In the asset interface, the IMG_ constants are positions in imageNameStr and have no gaps. Its two doc comments say that GameMonster.imgIndex uses 66-74 directly, and that adding a file shifts later ids, the pack bounds in packNameStr and those monster ids. The warning exists because the callers hold copies of the numbers instead of the constants. imgIndex lists {66},{69},{72},... and GameEngine builds its ActorImages from 63, 55, 62, 58, 61, 48, 41, 42, 65, 39, 54, 60, 38, 56, 57, 53 and 40. Each of these only works while the list order stays exactly as it is.

The fix is on the caller side. GameMonster and GameEngine already implement interfaces that probably make the IMG_ names visible. I swap each literal for the constant at the same position. I check every one against imageNameStr so the running game does not change: 66, 69 and 72 are IMG_ZHUJIUE1_1, IMG_ZHUJIUE2_1 and IMG_ZHUJIUE3_1, so the row comment about type+3 still holds. 63 is IMG_SKY, 65 is IMG_XUETIAO, and so on. One odd spot is that playQianHai loads 62, which is IMG_SHENHAI, and shengHai loads 58, which is IMG_QIANHAI. I keep those values as they are. Once the callers use names, the interface comments no longer need to mention imgIndex. What remains true is that inserting a file shifts later ids and the packNameStr bounds, which are still literal strings such as "75","77".

Other screens may still pass bare numbers to ActorImage, and that still needs a look. A useful test would check that every entry in imgIndex equals the IMG_ constant for the matching zhujiue file name. It should also check that the engine actors resolve to the same file names as before.